In MessageDispatcher, the PayHelper field is called `cache`, but it holds nothing cached. It shows and dismisses a progress dialog. The Handler built in createHandler is also given the vague name `handler1`. These names mislead anyone reading the dispatcher. I want them renamed to say what they do, with behaviour left exactly as it is. The public method names should not change.

The PayHelper field is used only through showProgress, dismissProgress and isShowing. The main-looper Handler calls showProgress with the linkServer string on MSG_SHOW_HINT and with the logining string on MSG_SHOW_WARNING, and calls dismissProgress on MSG_CLEAR. Calling the field `cache` suggests stored data, which it is not. Naming it `progress` matches how it is used. The local `handler1` in createHandler has no other handler beside it that would need the numeral, so plain `handler` fits. It matches the local of the same name in sendHintMessage, and the two are in separate methods, so they cannot clash.

This is a pure rename. The field is private, so every use is inside this class: the three branches in handleMessage, isCached, and the null check with lazy re-creation in sendHintMessage. All of them have to change together, and the null guard stays as it is. I am leaving the public isCached method alone even though its name carries the same misleading idea. Renaming it would change the API, and callers elsewhere probably use it, so that needs a look and a separate decision. No test should need changes. At most, the existing checks that hint, warning and clear messages show and dismiss the progress, and that isCached reflects isShowing, should still pass.